The subscription acknowledge callback is built on the project's own acknowledge interface. Now that the payment manager talks to the Play Billing client directly, the listener cannot be handed to the client's acknowledge call. It should plug straight into the library's acknowledge callback and log under the manager's shared tag.

Right now AckSubscriptionListener implements BillingCallbacks.AcknowledgeResponseListener and overrides onAcknowledgeResponse. When it runs, it reads the response code and debug message from the BillingResult and logs them through String.format with WestworldStrings.ackSubscription under GooglePayManager.TAG. It triggers nothing else, and its GooglePayManager constructor argument goes unused. GooglePayManager is moving to the real BillingClient and its listener interfaces, and AckPurchaseListener and ConsumeListener are moving with it. So this class must also implement the library's acknowledge listener, and its override has to become onAcknowledgePurchaseResponse, or it will not compile or fit.

I keep the behaviour the same and change only the interface, the method name and the log tag. The tag becomes GooglePayManager.logTag, the static field the manager declares and the other listeners now use. I leave the unused constructor and the leftover codes list alone. The BillingCallbacks wrappers are probably dead after this, but that still needs a look. A test should pass the listener as the acknowledge callback and check that one debug line is logged under logTag with the code and message, for both success and failure codes, and that no follow-up action happens.